PooledSocketServer keeps per-connection state (channel by ID, handler by channel, IDs and output streams by handler) in plain maps. When those maps are touched from more than one thread, for example a writer sending data while the selector loop closes a client, the state can become corrupted or throw. The server should stay consistent under concurrent access.

Right now channelForID, config, connectionIDs and outputStreams are all HashMaps. close(SocketChannel) looks up the ClientHandler in config and then probably tears down the matching entries in the other maps. If another thread reads or writes these maps at the same moment, HashMap gives no guarantees: lookups can miss, iteration can throw ConcurrentModificationException, and entries can be lost. I'll switch all four maps to ConcurrentHashMap so that single operations are thread-safe. This is less work than guarding every access with one lock. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put or get with a null needs checking.

Per-map safety doesn't make close atomic. It reads config and then removes from several maps, and two threads closing the same client, or one closing while another registers, could interleave. So I'll also make close synchronized. The currentID counter and other compound paths probably still need a look. A test should close the same client from several threads at once and check that it gets no exceptions and leaves no stale entries in any map.